Tapping the "Calcule_salaire" button currently stops to ask the user for an image path before it continues. This is an unneeded interruption in the flow that leads to the employee chat. The button should continue without that prompt, and it should still find the photo the user has in the device's Pictures folder.

In the test, the code writes a small JPEG named "photo" plus a nanoTime into the public Pictures directory. It then queues the image's path with e.reponse before clicking "Calcule_salaire", because the action asks for a file. After that it types an Arabic question into "Saisie2", clicks "Bouton5" and expects the window "chat_employe". Once the action stops prompting, that queued answer goes unconsumed. Depending on how the harness handles leftover responses, it could also be picked up by a later prompt. So the test should simply click.

I am keeping the image creation. The action probably now locates the photo itself in Pictures, and the file still has to exist for that to work. I still need to check how the app code picks the file when several "photo…" images are present, and whether an empty folder is handled. The test should pin down that the click completes with no queued answer and that the flow still reaches "chat_employe".